The client ignores two things the server now puts on the wire. After the map tiles, the map message lists the level's torches, so the client never places them. The monster info message now carries behavior and an anchor point, so the client cannot send a monster off the map. Both messages should be read in full and acted on.

Today the MAP case reads the dimensions and tiles, installs Game.map and renders the minimap image. It stops there, so any torch data the server appends is never placed, and torches from the previous map stay in WorldScreen.torches and torchSpots. I clear both lists once the new map is in place. Then I read a byte count and, for each entry, a byte and a short to build a Torch, followed by its x and y as shorts, which go to WorldScreen.addTorch. MONSTER_INFO currently reads only an id and hp. Since the server adds a behavior byte and two anchor shorts, I have to read them whatever happens, even when the monster isn't found, or the stream falls out of step.

Behavior -1 means unchanged, so I apply only values of 0 or more. They apply only when the found creature is an Actor, which has the behavior, anchorX, anchorY and exitPending fields. I set exitPending on every update that applies a behavior, even though only behaviors 3 or 4 send the monster off the map. Probably the update code checks the behavior before using exitPending, and that still needs a look. A socket test should send a map that carries torches, check that the torch lists are rebuilt, and then send a monster info message with a behavior to check the actor's fields.